The native side of the app's main activity is hard to read and maintain. It uses meaningless names, bare numbers for metadata keys, frame options and result codes, hard-coded numeric resource IDs for the notification channel's name and description, and a dependency on an unclear helper for grabbing video thumbnails on newer Android versions. I want this code to read clearly and stand on its own, with behaviour unchanged: the same duration and thumbnail results, the same save-file outcomes, and the same high-priority notification channel. Anyone touching it later should understand it without guessing.

The activity does three things that matter here. It reads a video's duration and a JPEG thumbnail through MediaMetadataRetriever. It finishes a save-to-document flow in onActivityResult by copying the pending file to the Uri the user picked. It creates the "quadador_high_priority_v1" notification channel. The logic is sound, but it is written almost entirely in opaque terms. The duration comes from extractMetadata(9), and the fallback frame from getFrameAtTime(0L, 2). The result check compares against -1. Locals are named e, bArr, str, i, i2 and intent2. The channel strings come from getString(2131689547) and getString(2131689546). Comments have to explain what each number means, and the API 27+ thumbnail path goes through a_2.a, whose behaviour I can't read from here.

The fix is to say what is meant directly. The metadata key becomes METADATA_KEY_DURATION and the frame option becomes OPTION_CLOSEST_SYNC. The result comparison uses the activity's RESULT_OK. The channel strings use R.string.high_priority_channel_name and R.string.high_priority_channel_description. For the API 27+ branch I call getScaledFrameAtTime(0L, OPTION_CLOSEST_SYNC, 512, 512) on the retriever directly, which makes clear that newer devices get the closest sync frame to time 0 scaled to fit 512 by 512. That also lets the R3.a_2 import go. I could keep the helper and just comment it, but then the thumbnail's size and frame choice would stay hidden behind an unclear name. I still need to confirm that what it produced matches this call, so thumbnails don't suddenly change size.

The renames follow the same idea. In onActivityResult the parameters become requestCode, resultCode and data. The redundant intent2 alias goes away, and data.getData() is used consistently. Some comments shrink once the constants speak for themselves. I also tidy `ssid.length() + -1` to `- 1` and drop the stray parentheses around getSystemService. None of this should alter control flow. The SSID length guard stays. The pending state is still cleared before any reply. The retriever is still released in the finally. The bitmap is still recycled once on both the success and failure paths.

On edge cases: a missing duration still yields null durationMs, and a failed frame grab still leaves thumbnail null. getScaledFrameAtTime can throw on bad input or undecodable video, but the existing catch of Exception covers it, just as it covered getFrameAtTime. In onActivityResult a null data or a null Uri still reports false. A blank or lost pending path, or a missing source file, produces SOURCE_FILE_NOT_FOUND.

Outside this file, the resource names must exist. The string resources probably need checking or adding under those exact names, since a wrong name breaks the build rather than failing quietly. Whatever else referenced a_2 should be checked so nothing is left dangling.

Tests should pin down the observable contract. For a video with a known length, durationMs matches it, and thumbnailBytes decodes as a JPEG whose dimensions fit within 512 by 512 on API 27 and above. A file with no duration metadata gives null. On the save flow, a cancelled result and a result with null data both answer false. A missing source file answers SOURCE_FILE_NOT_FOUND with the path as details. A second delivery after the first answers nobody. Finally, the created channel carries the expected localized name and description, high importance, vibration on, and badges shown.